The map screen no longer fits how the project reaches the shared dialog helper. Everywhere else, DialogUtils is obtained through the same accessor style already used for AppUtils. The map fragment still reads a DialogUtils property named instance, so it falls out of step and probably stops compiling. I want the map screen brought into line so the app builds. Its behaviour must stay exactly as it is: the same error dialogs, the same network warning, the same progress hiding after a search, and the same "close and restart the app" messages.

The map fragment uses DialogUtils in several places. It reports a system error when map setup fails. It hides progress when a geocoder search returns, and shows a network error when offline. It also shows dialogs when geocoding the current location, starting the map, or resuming the map fails. Each of these reaches the helper as DialogUtils.instance, either inline or by saving it in a local dialogUtils value first. The same file already gets AppUtils through AppUtils.getInstance(context), so the two helpers are reached in different ways within one class.

The project is moving shared utilities to a getInstance() accessor. That shows in the other callers I'm updating at the same time. SavedPropertyList, StartupActivity and WalkingFarmDetailSaveAction all switch to DialogUtils.getInstance(), and some model fields there move to explicit setters. Once DialogUtils stops offering instance, every remaining reference fails, and the map fragment has eight of them.

I could keep a compatibility instance property on DialogUtils so this file needs no edits. That would leave two ways to reach one singleton and hide the inconsistency instead of fixing it. Matching the call sites to the accessor the rest of the code uses is simpler, and it makes the file consistent with its own AppUtils usage. I keep the local dialogUtils variables where they already exist. The only thing that changes is how the helper is obtained.

No behaviour should change, so I'm careful to touch nothing else nearby. In the setup failure path, mapReady must still be set to true after the error report, so the polling loop in getMap still ends. The null-address check in the search callback stays after hideProgress, and the onInfoWindowClick and resume paths still force-unwrap context as before. The dialog messages stay word for word. I'm assuming getInstance() returns the same singleton that instance did. If it instead builds a new object on each call, hideProgress could miss the progress dialog that activity.showProgress opened. That is worth confirming in DialogUtils before I rely on it.

Beyond this file and the callers I've named, there are probably other references to DialogUtils.instance elsewhere in the project. I'll search for them and fix all of them, or the build still breaks. The main check is that the project compiles. Beyond that, I want to confirm by hand or with instrumented tests that the failure paths still show their dialogs. When map setup throws, a system error must appear and getMap must return instead of hanging. When offline, tapping an info window or submitting a ZIP search must show the network error. A completed search must dismiss the "searching" progress whether or not an address is found.